The mobile payment screen no longer builds now that the payment injection code and StoreRouter have moved to new packages and the component builder has changed. The screen should compile again and keep getting the push-flow presenter it gets today.

Right now MobilePaymentActivity imports StoreRouter from the router package. It builds its payment component by calling appComponent(appComponent) and paymentModule(new PaymentModule(this, true)), then calls injectMobilePaymentActivity. StoreRouter now lives under preferences, and the builder names its steps setDependencies and setPaymentModule, so both the import and the builder chain need updating. I could keep the old builder names as aliases, but then the code would have two spellings for the same thing. Pointing every caller at the new names is cleaner.

The push flag stays true here. PaymentModuleProvider picks PushPresenter when that flag is true, so this screen keeps the push flow. PaymentActivity needs the same update with its false flag, and it also has to move from inject(this) to injectPaymentActivity. Any other callers of the old builder probably need a look too. A test should check two things: MobilePaymentActivity gets a PushPresenter, and every injection gets a fresh presenter from provide().